In the static sticker editor, a user adds a text sticker ("Hello") and then opens the add-text panel again to type a second one. While typing, they tap the first text on the canvas and then apply. The first text disappears and only the new one remains. Applying a new text should add it beside whatever text happens to be selected. Existing text should only be replaced when the user is actually editing that same text. Losing the user's work this way is a real data-loss bug.

In BaseEditActivity, when a text model is applied and there is no text sticker to update, or the model has no presetModel, the code removes `current` from the sticker view whenever it is a TextEditable. After that it calls onTextStickerAdded(model). `current` is whatever sticker is selected, and the user can change the selection while the panel is open. So tapping "Hello" during typing makes it the removal target, and "World" replaces it instead of joining it. The removal was probably meant only for re-editing an existing text, where the old sticker gives way to the updated one.

The narrowest fix is to tie the removal to identity. Remove `current` only if its getModel() is the very model being applied, compared by reference. That keeps the edit-in-place path working and leaves unrelated selected texts alone. Dropping the removal entirely would duplicate stickers when editing. Checking only whether the panel was opened for a new text would still depend on selection state. Comparing models tracks what is actually being replaced. I still need to confirm that the edit flow passes the same model instance back and does not pass a copy.

The test in AddTextFragmentTest should reproduce the sequence. Apply "Hello" and wait for the fragment to close. Reopen the panel through the third child of recyclerOption, type "World", call setHandlingSticker on the first sticker, then apply. The test then asserts that the stickers' textOriginal values are exactly "Hello" then "World". That covers both that nothing was removed and the order in which the stickers were added.